When a batch command fails with an exception, CmdBatch prints the stack trace but still ends normally, so scripts see success. It should exit with status 1, as its other failures already do, and its tests must still cover a status query against a shut-down server.

Today the catch block in CmdBatch's main only prints the stack trace, and main then returns. The shutdown check in CmdBatchTest relies on that. It calls run for "status" in the test's own JVM, expects empty stdout, and looks for "NullPointerException" in the captured err. Once the catch block calls System.exit(1), running that command in-process would end the test JVM. So the status query after "shut" has to run in a separate process through the child helper. Creating a process can fail, so assertShutDown and callers such as libJob now declare throws Exception.

The child helper probably returns the combined output, so the assertion becomes that the output starts with "java.lang.NullPointerException", the first line of the printed trace. I still need to check whether child merges stderr, and whether it exposes the exit code so a test can also check for status 1. Any other test that drives run into the exception path would hit the same exit and needs a look. The other failures in main already call System.exit(1), so this makes the exception path behave the same way.